The present-points fetcher in the view model layer no longer fits the rest of the app. It parses and logs through helpers with unclear names that sit under a framework package. It reads the view model's application through a property the view model no longer uses. It calls an API method that doesn't match the current endpoint, and it builds its models in a form they don't accept. The neighbouring fetchers are being brought onto the app's own utilities at the same time. This one should build against them too, while keeping exactly the same points, error messages and network-failure handling it has today.

Today the fetcher reads the one-time key from userStore using viewModel.application and calls getPresentPoints on the repository's API. It splits the response body on newlines and parses each line with m_2.p. If the first record's first field is "FAILED", it posts UiState.Error with that record's second field. Otherwise it collects integers from the second field of the records into a list and posts UiState.Success(PresentPoints). Any thrown exception goes through e_2.p for logging, and the error_network string is posted. The helper names m_2 and e_2, and the framework package they live in, make the intent unclear. The sibling fetchers (the present opener, the secession options, the received likes) are moving to app.util.CoroutineHelpers and app.util.Logger, to myApplication, and to the current API method names. This file has to follow, or it won't compile against the updated view model and API.

The approach is deliberately mechanical. CoroutineHelpers.parse replaces m_2.p line for line. Logger.d gets the tag "p0 getPresentPoints" and "onFailure " plus the throwable's message. getPresentPoints becomes getCoinMessageDialogForm, which is the name the API now exposes for this request. ErrorMessage is built positionally, matching how the other fetchers call it, and PresentPoints gets an ArrayList copy of the list, probably because its constructor now takes that type. I leave the parsing and branching logic alone so that behaviour doesn't drift while the names move.

Edge cases stay as they are. An empty or null body produces no records and posts a Success with an empty list. Only the first record is checked for "FAILED". A failure in the key lookup or the request still reports the network error. Tests should cover a "FAILED" first line, a normal multi-line body, an empty body, and a thrown exception, and check that the posted states and messages match what the fetcher produced before.